Light video compression passes the requested bitrate to the compressor as whole Mbps by truncating it. A request of 2,500,000 bps becomes 2 Mbps, and anything under 1,000,000 becomes 0 Mbps, which is useless. Low-bitrate requests should still give a usable result. The conversion should round up to the next whole Mbps, and the logged value should match what is actually sent.

Right now `transcodeVideo` sets `videoBitrateInMbps` to `options.bitrate / 1_000_000`. That is integer division, so it always rounds down. Since the compressor only takes whole Mbps, any bitrate below 1,000,000 is sent as 0, and fractional values lose up to almost a full Mbps. Rounding up to the ceiling avoids the zero case and never gives less than the caller asked for. Nearest-rounding would still turn values below 500,000 into 0, so I prefer the ceiling.

I'll compute it as `(options.bitrate + 999_999) / 1_000_000`. That stays in integer arithmetic and doesn't need floating point. Exact multiples are unchanged: 2,000,000 still gives 2. A bitrate of 0 still gives 0, and negative input isn't something I'll handle here. With a very large bitrate, adding 999,999 could overflow if the type is Int. That is probably fine in practice, but worth a thought. The `LogHelper.d` line repeats the expression and must use the same formula, and the comment above the call needs updating. A test should check that 500,000 gives 1, 2,500,000 gives 3, and 2,000,000 gives 2.